The background task that loads the recent-calls list splits its work across pass-through helpers: the framework callbacks only forward to separately named methods. This indirection obscures where loading and UI updates actually happen, and one callback lacks override checking. The task should be simplified with behaviour unchanged.

Right now the call-log AsyncTask's doInBackground just returns loadCallLog(), which holds the real work. That work includes the READ_CALL_LOG permission check, with a toast and an empty list when the permission is missing. Its onPostExecute, which has no @Override, only calls showResults(result). showResults calls super.onPostExecute and then clears and refills calls. loadCallLog even declares an unused Void... parameter. I want to move those bodies into doInBackground and onPostExecute themselves and mark onPostExecute with @Override, so the compiler catches any signature drift. This beats keeping the helpers and just adding annotations. The helpers have no other purpose, and super.onPostExecute belongs in the real callback.

The permission branch, the null check on calls, and the clearing logic move over unchanged. The same pattern exists in FavouritesFragment's loader, which I flatten the same way. ContactAdapter's ContactImageLoader is a raw AsyncTask that casts Object to Bitmap. I make it AsyncTask<Void, Void, Bitmap>, drop the casts, and call execute() without an explicit array. A test should confirm that recents still populate and refresh, and that without call-log permission a toast appears and the list stays empty.